The banner listener still calls terse, unclear methods such as N() and BannerAds.show, while the surrounding fragments and ad classes now use descriptive names. The banner-ready path should read clearly and match the renamed APIs, with no change in behaviour.

AdLoadListener handles the banner-ready callback for its owner. It returns early when owner.N() is false. Otherwise it makes adCard visible, asks BannerAds to show the banner in that card, and calls owner.showAdIfNeeded(true). Any exception is only printed. The other fragments are moving to isAdded() in place of N() and to BannerAds.showCachedAd instead of show. So this listener should call owner.isAdded() and BannerAds.getInstance().showCachedAd(owner.activity, owner.adCard). The class comment that mentions N() needs the same update.

I am keeping the current order and the try/catch exactly as they are. The card is made visible before the show call, and showAdIfNeeded(true) runs even when no banner is placed. This differs from the new InstructionAdListener and InterstitialAdListener, which check the boolean that showCachedAd returns before acting. Changing that would change behaviour, and this task is only renaming. showAdIfNeeded is no longer private in ExerciseFragment, so the owner's method is still reachable from here. A test should confirm that nothing happens when the fragment is not added, and that the card becomes visible and showAdIfNeeded runs when it is.